The search suggestion adapter fails to build because it uses property-assignment syntax for the subtitle, icon name and title on the iconed text view, and that view does not accept it. Suggestions must still show their subtitle, icon and highlighted title.

In bindState, SearchSuggestAdapter assigns extra, iconName and title on layoutBinding.iconedText. Kotlin only treats Java-style setters as assignable properties when a matching getter exists with a compatible type. The iconed text view probably offers setExtra, setIconName and setTitle without matching getters, or with a getter whose type differs from what the setter accepts. That would make these assignments fail to resolve. I could add getters or Kotlin properties to the view, but the view itself should stay as it is. So I call the setters directly, which needs no change to the view's API.

The behaviour must not change. The subtitle and icon name pass through unchanged. The title is still the spannable from StringUtils.createSpannableSelectedTextBySubText, built with item.title, item.query, the sofia colour resolved from the root context, and false. A test should bind a SuggestItemState and check that the subtitle, icon and the coloured query span all reach the view.